The login-flow tests assert that the login screen is started with the literal request code 3000. If the app's login request code ever changes, these tests break or drift silently. They should check against the app's own named login request code instead.

Right now LoginActivityTest asserts that the intent started from MainActivity for LoginActivity carries request code 3000, written as a bare number. UpdateBindPhoneActTest does the same. The number is duplicated knowledge. The tests only stay correct as long as someone remembers to keep 3000 in sync with whatever the app actually passes to startActivityForResult. The app side probably already has a named constant for this in ImitateEnumType, REQUEST_CODE_LOGIN. I still need to confirm that it exists and currently equals the value the tests expect.

So I'll import ImitateEnumType and assert against REQUEST_CODE_LOGIN in both tests, rather than introducing a test-local constant that would only be a second copy. The assertion still pins down what matters: MainActivity launches LoginActivity for a result, with the code the app itself uses to recognise login results. No other behaviour in these tests changes.